Picking in bar charts changes with the action number. Action 1 measures distance to the nearest bar along x only, and action 2 along y only. The nearest bar should be chosen by true 2‑D distance whatever the action, so clicks near a bar pick what the user expects.

In BarChartDraw.pick, each bar's rectangle gives a horizontal gap dx and a vertical gap dy. Each gap is zero when p is inside that bar's span on that axis. The score is then dx when action is 1, dy when action is 2, and JCChartUtil.distance(0, 0, dx, dy) otherwise. With a one-axis score, a bar that lines up on that axis but is far away on the other scores zero. It can then win over a bar that is close in both axes, and the choice comes down to the iteration order in order[]. I am dropping the per-action branch so that every action uses the Euclidean gap.

The action parameter stays in the signature, since callers probably still pass it. Whether they do needs a look, and pick's doc comment must stop describing the per-axis modes. HiloChartDraw extends BarChartDraw, so its picking probably changes too. A test should click beside a tall bar at an x matching a distant bar and check that action 1 now returns the nearer bar. It should also check that a point inside a bar still returns that bar with distance zero.